Thermometer readings reported in degrees Celsius are not recognized as Celsius, because the unit code we match against does not correspond to the code devices actually send for that unit. Celsius readings should map to the DegreesCelsius flowsheet unit so temperatures are recorded correctly.

`HealthObservationUnit` pairs each device unit code with a `FlowsheetReadingUnit`. `MDC_DIM_DEGC` currently carries 0x1760. That is not the code devices use for degrees Celsius, which is 0x17A0 (6048). A reading tagged with the correct code probably falls through whatever lookup matches on that value, so the unit is dropped or rejected. A reading tagged with 0x1760, which most likely stands for some other unit, would instead be mislabelled as Celsius. The other entries, such as Fahrenheit at 0x1140, follow the same pattern and look right, so only this constant needs correcting.

The fix is simply to change the code to 0x17A0 and keep the enum name and the `DegreesCelsius` mapping unchanged. I should confirm that no other entry or hardcoded literal elsewhere uses 0x1760 or 0x17A0. The lookup probably assumes codes are unique. A test should check that 0x17A0 resolves to `MDC_DIM_DEGC` and `DegreesCelsius`, and that 0x1760 no longer does.